The Yandex Disk login screen, like the other cloud login screens, is written against cryptically named APIs. Task chaining, background work, result and error delivery, the HTTP client builder and the WebDAV client all go through single-letter methods and classes whose meaning is unclear. Nobody can tell by reading whether a callback runs on the UI thread or what a faulted check really tests. I want these screens to use the readable WebDAV client, HTTP client and task library APIs, and the renamed login-fragment contract. Login behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today `YandexConnectFragment` overrides `reset()` and `connect()` and reads credentials with `getDataString`. When either the username or the password is empty, it stops before any network work. Otherwise `connectYandex` runs on a background task. That task builds an HTTP client from `HttpClientFactory.createClientBuilder()` (typed as `j`), installs a redirect strategy through `a(new ...b_2())`, creates a `Sardine` via `SardineFactory.create` and lists the root of the fixed Yandex address. It then completes a `TaskCompletionSource` with either `a(resources)` or `a(e)`. The continuation checks `!task.e()` and is scheduled on `Task.k`. A device is built only on success, and the listing itself is ignored. On failure, `WebDavHelper.getFriendlyException` turns the error into a message.

The trouble is that almost none of this can be read on its own terms. `a` means five different things here: chaining a continuation, starting background work, installing a redirect strategy, setting a result and setting an error. Which one applies depends on the receiver and the argument types. `e()` and `k` say nothing at all. The sibling screens (WebDAV, ownCloud, SugarSync) have the same shape, and the base class contract is moving to `resetForm`, `performLogin` and `getStoredString`. So this fragment has to follow, or it will stop compiling against `CloudLoginFragment`.

I could keep the factory indirection and only rename the local types. But the other screens construct `SardineImpl` directly with the builder and credentials. Doing the same here keeps all WebDAV entry points uniform and drops the `SardineFactory` wrapper. The same goes for the resource type: `DavResource` replaces `WebDavResource` in the signature of `connectYandex`, its completion source and the continuation. The friendly-error conversion moves to `WebDavStorage.toSFMException`, which the WebDAV screen also uses now.

The mapping has to be exact, because the point is to change nothing in behaviour. `e()` becomes `isFaulted()`. `Task.k` must be the UI-thread executor, since the continuation shows snackbars and error messages. `Task.a(Callable)` becomes `callInBackground`. The two overloads of `source.a` become `setResult` and `setError`, and I have to keep them apart carefully, because one takes a list and the other takes an exception. The redirect strategy must still be set on the builder before `SardineImpl` is created from it, and the new name for it is `SardineRedirectStrategy`. The return of `connectYandex` probably still calls `source.a()` to get the task. The other screens turn that into `getTask()`, so I need to check that line and change it the same way.

Beyond this file, every subclass of `CloudLoginFragment` has to move to the new override names in the same step. That includes screens I am not touching directly, which still need a look. Any caller of `WebDavHelper.getFriendlyException` or `SardineFactory` also needs checking before those can go. The Yandex screen has no anonymous path, so unlike the ownCloud and WebDAV screens it always passes credentials.

A test should pin the behaviour that must survive. With an empty username or password, `performLogin` returns before `connectYandex` runs. When `connectYandex` throws inside the listing, the returned task is faulted with that exception. When the listing returns, the task completes with the list and is not faulted. On the fragment side, a faulted task leads to the message from `toSFMException`, and success builds and hands over the device. Both outcomes have to be delivered on the UI executor.